The osmdroid marker wrapper in the fleet map code refers to the library's marker type and its methods through unclear short names, such as a package path ending in `a.b_2` and calls like `a()`, `b()`, `d()`, `k()` and `g()`. Nobody can tell from reading it which marker operation each `FleetMarker` method performs. It also cannot follow the named osmdroid API that the rest of the OSM map code is moving to. The wrapper should use the library's real marker class and method names, and each `FleetMarker` method should still reach the same marker operation it reaches today.

`OsmMarker` holds no state of its own. It forwards every `FleetMarker` call to a wrapped osmdroid marker, which is typed as `org.osmdroid.views.a.b_2`. Position, label, snippet, selection and visibility all go through overloaded one-letter methods on that marker. Several calls share the name `a` or `b` and differ only by argument type, so only the overload resolution tells them apart. The Parcel constructor and the static `of` factory use the same unclear type name. Neighbouring code is moving to the named API: the marker factory now uses `Marker`, `Polyline`, `PolyUtil`, `IconGenerator` and `ContextCompat`, and the fleet map uses `io.reactivex` `Observable`. That means this wrapper must accept and return `org.osmdroid.views.overlay.Marker`, or those callers will no longer line up with it.

I am doing a one-for-one translation. I switch the field, both constructors, `of`, `getMarker` and the Parcel read to `Marker`. I replace each call with the named method it stands for. The `GeoPoint` overload of `a` becomes `setPosition` and the `String` overload becomes `setTitle`. `marker.b(visible)` becomes `setEnabled`, `b(snippet)` becomes `setSnippet`, `a(selected)` becomes `setDraggable`, and the no-argument `a()` and `g()` become `getPosition` and `getTitle`. I could fix what the methods mean while I am here, but that would mix a behaviour change into a renaming. So I keep the target of every call exactly as it is. The same goes for the no-argument constructor, which still leaves the marker null and throws `NullPointerException` from every accessor.

One thing stands out once the names are readable. `show()` reaches `closeInfoWindow`, `hide()` reaches `showInfoWindow`, `isVisible()` reads `isInfoWindowShown`, and `setSelected` toggles dragging. These pairings look inverted or surprising by their names. They deserve a separate look with whoever owns the map UI rather than a silent change in this step. Callers of `getMarker()` elsewhere probably also need their types updated, and the build dependencies for the named libraries still need checking.

A test should use a mocked `Marker` and pin down that each `FleetMarker` method calls the expected `Marker` method with the passed value. It should also check that two wrappers made by `of` for the same marker compare equal, because equality follows the wrapped marker. Finally, it should confirm that the no-argument constructor still throws `NullPointerException` on access.